The executor-backed dispatcher's delay methods still use opaque type names, `nu` and `hw0`, in their signatures. Its base class now extends kotlinx's CoroutineDispatcher. These methods should take the real kotlinx coroutine types, so the dispatcher plugs into the coroutine library's delay contract and readers can tell what it receives and returns.

ExecutorDispatcher extends ContextElement, which now extends CoroutineDispatcher. It implements `qr0`, which has the delay-style methods `o` and `p`. Today `o` takes a time in milliseconds and a continuation typed `nu`. It uses a ScheduledExecutorService when the executor is one and otherwise falls back, which per its comment means handing the wait elsewhere. `p` returns an `hw0` for a delayed Runnable. Related classes such as DispatchRunnable, DisposeOnCancellation and FutureDisposableHandle are moving to CancellableContinuation and DisposableHandle. This file has to match them, or the types stop lining up: a FutureDisposableHandle returned from `p`, or a continuation passed to DispatchRunnable.

I only change the parameter and return types and add the imports. The method bodies and the instanceof fallback stay as they are. Renaming `o` and `p` or `qr0` can wait until the interface itself is settled. I still need to check that `qr0` declares the same types. A test should check that scheduleResumeAfterDelay-style resumption still works on a scheduled executor, and that the handle returned from `p` cancels the future when disposed.